Four Robolectric test classes each carry their own copy of the same launcher-to-account-tab login walk: splash, main, user tab, login, result back, orders row showing. One flow change means editing four places. I want that journey available once from the shared test runner, with any credentials, so every suite logs in the same way.

Today AccountJobsTest and ExtrasJobsTest each define a private accountTab that hard-codes Sara's email and password. OrderJobsTest inlines the same steps with email and password parameters. CheckoutJobsTest inlines them too, but stops after receiveResult without waiting for ordersText. All four build SplashScreen, follow to MainActivity, click user_tab, fill LoginActivity's binding, wait for login.isFinishing, and feed the result back into main. I'll put one accountTab on AppRunner, next to follow, runUntil and tap. It takes email and password with Sara's as defaults, so the two Sara-only suites can just delegate and OrderJobsTest can pass its own arguments through.

AppRunner refers to resources by the fully qualified com.marvel.orobaCenter.R, probably because it doesn't import that R. The helper always waits for the account tab to show. For checkout this adds a wait it didn't have before. That wait should be harmless, since the account tab should appear after login anyway, but it is worth running that suite to confirm. The existing tests are what pin this down: every suite should still pass through the shared path.